The ranking screen's network callback sets and stores state that nothing ever reads. It flips an `isList` flag and copies each formatted result into a `strTemp` field, even though the results already go to the UI handler. This dead bookkeeping makes the callback harder to follow. The screen should behave exactly as it does now, with the callback reduced to parsing responses and posting them to the UI.

The anonymous listener's `onNotify` sets `isList` to false on every successful result. It sets it again inside case 4422, twice, and to true in case 4432. On failure it has a separate switch whose only job is to reset `isList` for mode 4412. Cases 4422 and 4432 also copy their formatted text into `strTemp` right before sending that same text through `mUIHandler`. Case 4432 builds a `StringBuffer` and never uses it, because the list is built by concatenating onto `strLine`. I still need to check the rest of the class to confirm that nothing reads `isList` or `strTemp`, for example the UI handler or a lifecycle method. If that holds, these are write-only fields.

I'll delete both fields, every assignment to them, the unused buffer, and the whole failure-branch switch. That switch only existed to reset the flag, so the `else` goes away with it. I'm choosing removal over wiring the flag into the handler, because the message `what` code already tells the handler whether it has a list or a single value. The messages sent for 4412, 4422, 4432 and 4442 stay the same. This includes the 4422 quirk where `name` is overwritten by `strFalseNum` before formatting, which I'm leaving alone. A check should confirm that each mode still posts identical text and that a failed result still posts nothing.